The pattern and sticker code, and the PatternTest that exercises it, call the support fragment library through short, unclear names like g, k, p, f(), a() and c(). That makes them hard to read and easy to break. Use the library's readable public API instead, with no change in behaviour.

Today PatternManager.closePatternDetail takes a g and gets a k from f(). It looks up "PatternDetailFragmentTAG" with a(tag) and checks n(). If that holds, it builds a p through a(), removes the fragment and calls c(). The test in PatternTest calls the same short forms to add a PatternDetailFragment to art_section_container and then to check that it is gone. These names say nothing to a reader. They probably break whenever the support library changes, and the test breaks along with them. I am switching to FragmentActivity, FragmentManager and FragmentTransaction, using getSupportFragmentManager, findFragmentByTag, beginTransaction, add, remove, show, hide and commit. In closePatternDetail, n() becomes isAdded(). StickerManager and TextStickerManager use the same patterns, so they change too, and gallery.h() becomes requireActivity(). I still need to check whether any other callers use the old names.

The test keeps the same behaviour, and it should pin it down. closePatternDetail returns false when no fragment with the tag exists. It returns true once the fragment has been added and the app is idle. After another idle, findFragmentByTag returns null. The back press then finishes the activity. I keep both TestApp.idle() calls, because commit() runs later, not straight away.